Every call-related Robolectric test class (incoming call, cancelled, declined, hang-up, random match, virtual call, the main call jobs) copies the same before/after pair that pauses and unpauses the Choreographer. Each also signs in through the static start helper in CallHelpers. The duplication is easy to get wrong in a new test. Call tests should get the paused-frame setup and the sign-in in one shared place.

Right now each call test extends AppTestBase and declares framesFollowTheClock and framesAsBefore. These call ShadowChoreographer.setPaused(true) before each test and setPaused(false) after it. The reason, as CallJobsTest's comment puts it, is that the call screens loop their animations, so frames should run only as the test lets time pass. Each class also imports CallHelpers.start statically to launch the app signed in. Because the same boilerplate sits in every file, a new call test that forgets the pause would spin on looping animations.

I'll introduce a CallTestBase that owns the pause/unpause lifecycle and offers a startSignedIn(account, password) the subclasses call in place of start. In IncomingCallCancelledJobsTest that means changing the superclass, dropping both lifecycle methods and the start import, and calling startSignedIn. The other call test classes get the same edit. RandomMatchJobsTest still takes the returned MainTabActivity, so startSignedIn has to return it the way start did. Whether CallHelpers.start stays or goes depends on other callers, which I still need to check. Behaviour should not change: the tests keep passing with frames paused and restored after each test.